Views and fragments across the app fill their @BindView fields by constructing each class's generated *_ViewBinding helper by hand. Every screen should bind through the standard ButterKnife entry point instead. Then binding stays uniform, and screens stop depending directly on the generated class names.

Today ShareVideoSnapshotFragment.onCreateView inflates fragment_share_image and then calls new ShareVideoSnapshotFragment_ViewBinding(this, v). That call is what populates fields like mBtnShare before the click listener is attached. Other fragments and custom views do the same thing with their own _ViewBinding classes. Naming the generated class couples each call site to it and is not the usual way to bind. I'll replace each one with ButterKnife.bind using the same target and root view, and add the butterknife.ButterKnife import.

Order still matters. The bind must run after inflation and before any bound field is touched, so I keep it in exactly the same place. Views that bind to themselves, such as BatteryProgressView and PSVoiceCommandsMicView, pass this as the root. The return value is discarded, as before, so there is no unbinding in onDestroyView. That probably deserves a later look. A test should open the share snapshot dialog and check that mBtnShare is non-null and that tapping it fires its listener.